When the live-stream check screen cannot reach the server, or gets back a non-2xx response, nothing happens. The screen just sits there and the failure only goes to the log. Instead, the user should see a message saying what went wrong, and the screen should close and return them to where they opened it.

Right now CheckforLive's callback routes the user only when the response is successful: a YouTube source, another source, or a false status each navigate and finish. A non-2xx response falls through with no branch at all. onFailure only prints the stack trace. So the screen is stranded with no feedback, and the class comment states exactly that behaviour. I'll add an else branch that passes the response to handleError and then calls finish(). In onFailure I'll show a long toast that names the slow server or the internet connection, then call finish(). I'll use finish() rather than starting MainActivity so the user goes back to whatever opened the screen, and I'll update the class comment to say this.

For the test, I'll point the ixnoto.baseUrl property at a port nothing listens on, re-initialise Retrofit, and build the activity. Then I'll wait until it is finishing and check that the latest toast mentions "internet connection". The previous property value has to be restored in a finally block so the other tests keep working. The non-2xx path probably deserves its own test later.